The header action bar API has become hard to follow. Its buttons carry role-specific names, such as return, left, right, action, sleep, manage and back, and they overlap. The tab call reads like it only relabels a tab. Lifecycle registration of in-pager views goes through a call named as if it shows a fragment. The API needs consistent, position-based naming so screens can configure the header predictably.

Right now DownloadManagerActivity fills its two tabs with setTabText and hands DownloadedBooksPanel to showFragment. The comment there says showFragment takes the panel itself while the pager displays its wrapper as page 0. So the panel never really gets "shown" through that call. It only needs to receive activity lifecycle callbacks. The names send readers the wrong way. Elsewhere the header exposes returnButton, leftButton, rightButton, actionButton, sleepButton, manageButton and backButton for what are probably just three slots.

I'm renaming to match what each call actually does. The tab call becomes addRadioButton, since the tab group is a RadioGroup; the code checks id 9838900 right after it. Panel registration becomes addListener. The buttons collapse into firstButton, secondButton and thirdButton in the header class and in every activity that uses them: Bookshelf, BrowserActivity, ChooseDir, RequestBook, ReportActivity, DownloadSourceFile and LCPlay. I have to confirm that addRadioButton still produces ids starting at 9838900, so the check(9838900) calls and the page/tab index mapping stay intact. A test should pin that tab 0 is checked initially and that switching tabs moves the pager.